The int, dimension/float and boolean resource readers in ResourceValues look the resource up once. When its type is not a direct number or boolean, they fall back to reading it as a string, and that reads the resource a second time by id. The fallback should reuse the value already fetched. That avoids a redundant resource lookup and ensures the parsed string comes from the same value that was checked. Behaviour for callers should otherwise stay the same.

Today getStringOr(id, defaultValue) calls getTypedValue(id) and converts the result. It returns the default when the value is null, and the string when the type is TYPE_STRING, guarding against a null string. The numeric readers, which I take to be getInt-like, dimension/float and boolean methods, first call getTypedValue(id) themselves and handle float or the int range from TYPE_FIRST_INT to TYPE_LAST_INT. In their final branch they call getStringOr(id, null). That second call repeats the whole lookup for a value we already hold. It does extra work on every string-typed resource, and in principle it could parse something other than what was just type-checked.

I'll split getStringOr so that it becomes a thin wrapper over a private helper that takes a TypedValue and a default and holds the existing conversion logic unchanged. The three fallbacks then call the helper with their local value and null, keeping the parseIntOr, parseFloatOrDefault/trimOrEmpty and parseBooleanOr handling as they are. I prefer this to inlining the string branch in each method because the null checks and the non-string handling stay in one place. Public signatures don't change, so no callers elsewhere need edits. A test should check that string-typed int, dimension and boolean resources still parse correctly, including whitespace-trimmed values. It should also check that unparseable or null strings still yield the default.